The border modifier code still creates its brush with the unclear class V_2 directly, and onWidthMeasured takes its callback as the unclear z6.l_2 type. Both should use the standard construction helpers and Kotlin's Function1, so callers can pass an ordinary lambda and the code reads consistently with the rest of the UI code.

Right now the border helper builds its SolidColor brush with `new V_2(color)` and then passes it on. onWidthMeasured declares its listener parameter as `z6.l_2<? super Dp, kotlin.Unit>`. Neither name says what it is. Other call sites are moving to `compose.shim.New.solidColor` and `New.borderStroke`, for example CheckboxSupport. Signatures like TabRow and TrainDepartureClick are switching to `kotlin.jvm.functions.Function1`. I'll do the same here so the brush comes from the shared factory and the public signature takes a real Function1. Changing the parameter type is source-visible, so every caller of onWidthMeasured still needs a look to confirm it compiles.

The inner WidthListener still extends A6.p_2 and implements z6.l_2. I'll keep it that way and only touch the brush construction and the onWidth parameter type. Whether the listener's invoke path still receives the Function1 correctly needs checking. A test should pin two things. The border still draws with the given color and the dash/gap defaults under the (defaults & 8) and (defaults & 16) bits. onWidth gets the density-converted width each time a size is reported.